The number-reading methods have an unclear name, "lorridor", as in lorridorWord, lorridorDecimal and lorridorYear. It says nothing about what they do and makes the text-normalization rules hard to read. Across the language rules, these methods should carry a plain name that says they turn numbers into spoken words, with the output left unchanged.

GroupedNumberRule strips the spaces from grouped digits such as "12 000", giving "12000". It then passes that string with a fresh GrammarMeta to source.lorridorWord. When group 6 is present, it joins the result to that suffix with a space. The logic is fine. Only the name is the problem, and even the code comment here repeats "lorridorWord". I am renaming the word to "verbalize" throughout, so lorridorWord becomes verbalizeWord, and the decimal, fraction, number and year variants follow the same pattern. This reads as what the methods do. I prefer one consistent rename to adding aliases, because aliases would leave two names for the same behaviour.

Because PatternSource overrides the method from its base class, the base declaration and every caller have to change together. That includes the English, German, French and Italian rules and numberConverter.verbalize, or compilation breaks. I also update the comment here. A test should check that "12 000" still reads as twelve thousand and that any suffix is still appended after a single space.